On this gift-card screen, fullscreen ads misbehave over time. After the first Google interstitial request, no later request is ever sent, even when that first load fails. Each time the repeat timer starts, the previous timer keeps running, so fullscreen ads can stack up. The timers also keep firing and requesting ads after the user leaves the screen. The random banner pick also probably never reaches the last banner slot. The screen should request a new interstitial once the previous load has ended, run a single repeating timer that stops when the screen is destroyed, and be able to pick every banner.

Today the Google path in this activity sets mAdIsLoading to true just before it requests a load. showFullscrennAdd skips new requests while the flag is set, and nothing in the class ever clears it. The result is that one activity instance sends one load request and never another, whether that load succeeds or fails. The fix is to clear the flag in both onAdLoaded and onAdFailedToLoad, so a later call can request again while a load that is still in progress still blocks duplicates. I clear it at the top of onAdLoaded, before the isLoaded check and show(), so the flag reflects the end of the load however the ad is handled afterwards.

The timer problem has two parts. The first is that starttimer assigns a new CountDownTimer to the static countDownTimer without cancelling the one already there. Both the listener paths and onFinish call starttimer, so several chains can run at once, and each onFinish requests a fullscreen ad and starts yet another timer. The second is that nothing stops the chain when the activity goes away. I could guard starttimer so it does nothing while a timer exists. That would leave a stale timer in charge, though, and with a static field it gets confusing across instances. Cancelling the previous timer and then replacing it keeps exactly one live timer, and the most recent caller wins. When starttimer runs from inside onFinish, it calls cancel on a timer that has already finished, which should be harmless. I also add onDestroy to cancel the timer. Because the field is static, this cancels whichever timer was started last. That is probably the same instance's timer in normal use, but it is worth keeping in mind.

The banner selection uses adsMax = 3, so nextInt(4) yields 0 to 3. Judging by the sibling screens, the fifth banner branch is probably unreachable here. Raising adsMax to 4 gives 0 to 4, and I update the comment to match. The same three fixes belong in NewsActivity, MoreappsFragmnet and PrivacyPolicyActivity, along with their comments. Other screens built from this pattern still need a look.

Tests should pin down the following: after a failed or completed load, a second call issues a new request, while a call made during a load does not. Calling starttimer twice leaves only one onFinish firing. After onDestroy, no onFinish fires and no further ad is requested. adShow can take every value from 0 to 4.